In GIFIcon, getWidth and getHeight first store their result in a local variable and then return it on the next line. This is ceremony that adds no clarity. The wanted outcome is shorter helpers that read the 16-bit dimensions from the GIF header and return exactly the same values as today.

Right now getWidth masks bytes 6 and 7 of the data with 0xFF, combines them as (w2 << 8) + w1 into a local width, and returns it. getHeight does the same with bytes 8 and 9. The temporaries hold nothing worth naming, since the method names already say what comes back. I'll return the expression directly and keep the byte extraction, the masking and the comments as they are, so the result cannot change. I'm not folding w1 and w2 into a single expression, because the named bytes keep the little-endian layout clear to the reader. The same kind of clean-up is probably worth doing elsewhere in the project at the same time.

Edge cases stay as they are. Arrays shorter than 8 bytes for getWidth, or 10 bytes for getHeight, still throw ArrayIndexOutOfBoundsException. Masking still keeps high bytes from sign-extending, so a byte like 0xFF counts as 255. A test should pin a known header, for example 0x10,0x01 giving 272, plus a case with 0xFF bytes to confirm the results stay unsigned.